DefaultOptions still relies on the in-house common.ArgumentChecks helper to compare values in equals(). We want it to use the Google Play services common equality utility instead, so the class stops depending on that helper and matches the rest of the client.

Today equals() in DefaultOptions returns false for anything that is not a DefaultOptions. Otherwise it chains five ArgumentChecks.areEqual calls, and each one compares null with null. The only reason to touch this file is the import of common.ArgumentChecks. The goal is to drop that dependency, probably as part of retiring or moving the helper in other files. The closest existing replacement is the equal method on com.google.android.gms.common.internal.Objects, which is a null-safe equality check. I'm using it rather than java.util.Objects or a hand-written comparison so the client uses one equality utility throughout. The import of java.util.Arrays stays as it is.

This is meant to be a pure swap. I am not touching the instanceof guard or which values are compared, so the result of equals() for any input should match what it returns now. The other users of ArgumentChecks still need a look so that removing it elsewhere doesn't break the build. A test should confirm that equals() still returns false for null and for objects of other types. It should also confirm that comparing two DefaultOptions instances gives the same result as before the swap.